In the sign-in center fragment, "url" point tasks still open their link through the generic config-based opener and not through the in-app local web page. The activity path already uses the local web page. URL tasks started from the fragment should open there too, so both entry points behave the same.

In LambdaTask, the branch that handles a PointTaskData from the fragment switches on task.actionType. Its "url" case builds an auth URL with SignInCenterFragment.buildAuthUrl(actionUrl) and then passes context, title, url and false to ConfigValues.openUrl. The comment above the switch lists how the fragment path differs from the activity case, and it names ConfigValues.openUrl as one of those differences. That route is the thing I want to remove. I could add a wrapper or a flag inside ConfigValues, but calling LocalWebActivity.startUrl directly with the same four arguments is simpler. It keeps the existing auth URL building and the final false argument as they are.

The comment has to change along with the call so it does not describe the old route. I should check that LocalWebActivity.startUrl takes the same parameter types. No other files change, so that includes no import and no change to that method's signature. A test should pin down that a "url" task from the fragment starts LocalWebActivity with the title and the auth-built URL.